The activity detail screen is out of step with the rest of the app. It still uses the old application-context and user-id accessors on App, the old ApiClient package, the old service method names and the token argument, and an image loader referenced through short names whose meaning is unclear. Its click handler is annotated without saying which views it serves. The screen should build against the project's current App, ApiClient and service interfaces, and load images through the standard Picasso API. Every existing button should keep routing to the click handler, and visible behaviour should stay the same.

Today ActivityDetailActivity uses App.getContext() in many places where it needs a context: the appContext field, the image pager intent, the "gengxinzan" broadcasts, the drawables and the toasts. It reads the user through App.getUserId() and the chat token through App.getChatToken(). Every network call passes authHelper.getToken() as its first argument, to methods named sendPresent, addActivityMessage, praiseActivity, watchUser and unwatchUser. The App, ApiClient and service interfaces have moved on, and the sibling screens (PersonWorkDetailActivity, FriendsCircleAdapter, TheNewFragment) are being moved to App.getInstance(), App.getLoginId(), the api package's ApiClient and appServices.getUserAgent(). This screen has to follow, or it stops matching the rest of the code.

Most of the work is renaming, and I keep the logic as it is. Each accessor maps one to one. The service calls become sendActivityPresent, sendActivityMessage, getActivityLikes, addWatch and deleteWatch, with appServices.getUserAgent() in the first position and the same maps and ids after it. getActivityLikes reads like a query, but likeActivity uses it to perform the like. I need to check on the interface that it really posts the praise and returns ActivityDianZan, or the 200/201/202 handling will misbehave. I also need to confirm that appServices is reachable from BaseActivity the way authHelper was. The sibling screen uses sendWorkPresent for works, so the activity variant is the right one here.

The image loading needs care. The imported class t and its methods a and b carry names whose meaning is unclear, and the same name a is overloaded. I map each call by argument type and position. t.a(context) becomes Picasso.with. The first a(url) becomes load. a(Transformation) becomes transform, a(Bitmap.Config) becomes config, and the final a(ImageView) becomes into. The two int overloads are the tricky part. In the header chain b(R.drawable.zwt_porital1) comes right after the transformation. In the image chains a(R.mipmap.zwt) follows config. I read b(int) as error and a(int) as placeholder, which gives error for the avatar and the gift icon and placeholder for the gallery and video thumbnails. Swapping them would show a blank area while loading, or keep a stale placeholder when a load fails. The gift preselection loop loads presentList.get(0) on every pass. That loop is odd, but it is existing behaviour and outside this change.

The bare @OnClick on onClick lists no view ids, so it does not say which views it handles. I give it the ids the handler covers: layout_zan, layoutmessage, presentcount, layoutpresent, zancount, messagecount, layoutshare, back, header, username, friend, watch, send and mask. I still need to check that each one is a case in the switch, and that none is also wired through setOnClickListener, because then one tap would fire twice.

Some behaviour should carry over unchanged. openImagePager still starts from the application context, so FLAG_ACTIVITY_NEW_TASK stays. The private-chat guard keeps its shape and now checks App.getInstance() and App.getRongCloudToken(). The like highlight still compares App.getLoginId() with getUId() using ==. The self-gift check still rejects a gift when the post's uId equals the login id and is not -1. The appContext field is still captured when the activity is constructed, so App.getInstance() must already be set by then, just as getContext() had to be.

A test should pin down a few things. Each request carries the user agent and the same activityId and loginUserId as before. A successful like, message or gift still sends the "gengxinzan" broadcast and clears autoPlayFlag where it did before. The avatar falls back to its error drawable when loading fails, and gallery images show the zwt placeholder while they load. Tapping each listed view reaches onClick exactly once.